On the big-member search screen, pressing Enter on a hardware keyboard runs the search twice, once when the key goes down and again when it comes up. One Enter press should run exactly one search, while the soft keyboard's search button keeps working as it does now.

`BigMemberSearchEditorListener.onEditorAction` accepts action id 3 (IME_ACTION_SEARCH) or 0 and never looks at the `KeyEvent`. A hardware Enter probably reaches it with action id 0 twice, once with ACTION_DOWN and once with ACTION_UP. Each call reads `et_search` (falling back to the hint when the field is empty) and searches, so one press searches twice.

I will run the search only when the event is null or is ACTION_DOWN. A null event is what the soft keyboard's search button probably sends. I also have to return true for the ACTION_UP. If I only skip it, the unconsumed key-up would fall through to the default editor behavior. The same fix goes into `GameOutfitEditorActionListener`, which has the same pattern on `et_sousuo`.

One edge case is that the key-up check does not look at the action id or at whether the key-down searched, so I should confirm no other key-up reaches this listener.

A test should check three cases:
- A down/up Enter pair triggers exactly one search.
- A null-event IME_ACTION_SEARCH triggers one search.
- Other action ids still return false.